The alchemy screen no longer builds because the shared event-bus accessor and the dimension-to-pixels helper it calls have been renamed. The screen's event registration in its constructor and the sizing and drop animation of ingredient icons in the kettle need to move to the current names, with no visible change to how the screen looks or behaves.

Today the GrandHalloweenAlchemy constructor registers the screen with ScreenRegistry and then with the event bus through EventBus.getInstance(). createElement builds an AppCompatImageView sized to R.dimen._50sdp on both sides via ViewUtils.dimenToPx and adds it to kettleContainer. It then animates translationY from 0 to kettleContainer's height minus that same 50sdp value over 1000 ms. Those two accessors are what no longer resolve. I am switching this file to EventBus.get() and ViewUtils.dimenPx. Other screens are being moved onto their own accessor names in the same sweep, so I only touch this file's call sites and keep the arguments identical.

I am not wrapping the old names or adding local helpers. The value here is that the file compiles against the utilities as they are now, and a shim would just hide the rename. The icon size and the animation end point must keep using the same dimension. Otherwise the icon would stop short of, or overshoot, the kettle bottom. The new helper probably returns the same pixel value, which is worth confirming. A check should pin that the drop distance still equals container height minus the icon size, and that the screen is still registered for events as soon as it is constructed.